The connectivity check in MapDownloader asks ConnectivityManager for networks using the raw numbers 0 and 1, with only a comment saying which is mobile and which is Wi-Fi. The lookup should name the network types clearly so readers and future edits cannot mix them up.

Right now the method gets a ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true as soon as mobile is CONNECTED, and otherwise returns true only when Wi-Fi exists and is CONNECTED. The only link between 0 and mobile, or 1 and Wi-Fi, is the comment "0 is mobile, 1 is wifi". Nothing in the code itself enforces that mapping. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and drop that comment, since the names say the same thing. Those constants should hold exactly these values, so behaviour stays identical.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and would probably depend on the minimum SDK, which is a larger decision. The ordering and the null checks stay exactly as they are. So does the existing comment saying any lookup exception makes the method return false. Nothing else needs to change, and there is no new behaviour to test beyond the current results for mobile-only, Wi-Fi-only and offline.